The payment history screen's observer cannot use the history list: it reads the fragment's adapter, the adapter's item list, and the page number and items of the loaded state as plain fields. The fragment and adapter keep these private, so that code does not build. Paged history must work again. The first page replaces the rows, and each later page is appended after the rows already shown.

`PaymentHistoryObserver` handles `HistoryPaymentUiState.HasData`. When `currentPage` is above 0, it appends `hasData.items` to the adapter's list and calls `notifyItemRangeInserted` from the old size. Otherwise it clears the list, refills it and calls `notifyDataSetChanged`. The trouble is how it gets at the data. It reads `fragment.historyAdapter`, `adapter.items`, `hasData.currentPage` and `hasData.items` as fields. The fragment and adapter are Kotlin, and there `historyAdapter` and `items` are declared `private val`, so Java cannot reach them. Kotlin properties are also exposed to Java through getters, not as fields. `HasData` is probably Kotlin too, so I still need to check that it has no `@JvmField` before I rely on `getCurrentPage()` and `getItems()`.

One option is to annotate the properties with `@JvmField` and keep the field syntax. I would rather drop `private` on the two properties and call the getters Kotlin generates. That keeps the Kotlin classes idiomatic. The downside is that the adapter's mutable `ArrayList` becomes public, which I accept for now. The paging logic itself stays as it is. A test should check two things. A later page inserts at the old size with the new page's count, for example 20 existing rows plus a page of 10. A page of 0 or less replaces the list rather than mixing in earlier rows.